There is no end-to-end check today that a second-hand listing posted through the retired resale text form actually reaches its author's profile, or that its comment thread opens. If the form posts to the wrong place, posts without the bound mobile, or the profile tab's query misses the listing, nothing catches it. I want a test in the retired-resale suite that signs in, posts a listing with a photo, price and quality label, sees the listing on the author's profile tab, and sees a posted comment in its comment list. This is the route users still hit.

The retired-resale test class extends WithBackend. Its last test checks that ResaleTextActivity can be built with an empty photo list, a city and a number, and that ResaleComponent injects its presenter. Nothing drives the form through a real post, and nothing reads the result back on the profile side. So a break anywhere between the form's publish button and the author's profile list goes unnoticed.

I'll add one test that walks the whole path against the backend. It signs in with the "wx-code-bob" code and puts "bindingMobile" into SharedPreferencesImpl the way the bind screen stores it. The form probably refuses to post or routes elsewhere without it, but I still need to confirm that in the presenter. Next it starts HomeActivity and builds the form with one gallery photo, "London" and 5. It fills vContentEt and vShopPriceTv. Then it waits for the quality label RecyclerView to lay out children, taps the first one, and clicks toolbar_public. The label list loads asynchronously and has no children until the window is laid out, so I poll through layOutWindow instead of clicking straight away. Success shows up as the form finishing.

For the read side I attach ResaleProfileFragment.newInstance("1002") to HomeActivity's content view with commitNow. That avoids launching the profile screen itself. "1002" is presumably bob's user id in the test backend, which I need to check. Then I await the listing text in the laid-out hierarchy. For comments, I take the listing id from the "api/user/1002/secondhandNoType" JSON, post a comment through the signed-in comment endpoint, and open ResaleCommentListActivity with that id. The test should pin three things: the exact content text on the profile, the decoded comment text "Still there?" in the list, and that the form actually finishes rather than just not crashing.

Other files probably need work so this passes. The shared helpers (galleryPhoto, await, layOutWindow, hasText, getJson, callSignedIn, startHome) must exist on WithBackend or be added there. The backend fake must serve the label list, the post, the per-user secondhand query and the comment routes. If any of those are missing, those files need changes too, and I'll look at each before relying on it.